When a channel is selected, the player's view model reports the wrong category position. It narrows the channel's stored category index to an int and returns that. The index does not reliably match the position of the channel's category in the category list the view model currently holds, so the UI can highlight the wrong category. The reported position should be the selected channel's category's actual position in the loaded list, or nothing when it cannot be found.

Right now the method that gives the selected category position reads liveData.channel.getCategoryIndex() and casts it to int. That value belongs to the channel object and has no tie to the categories LiveData. If the list is filtered, reordered or not loaded yet, the number points at the wrong entry or past the end. I'd rather search by identity. I take categories.getValue(), walk it, and compare each entry's getCategory().getTitle() with the channel's getCategory() string, returning the first index that matches. If the list is null, the channel has no category, or nothing matches, I return null. That matches the early null return the method already has, so callers presumably cope with null already, though that still needs a check. Matching on title assumes titles are unique within the list. If two are the same, the first one wins.

The same pass also moves to the renamed manager accessors. CurrentProgramManager now exposes getChannelHolder() in place of getTargetObservable(), so both the addObserver in the constructor and the removeObserver in onCleared change together. PagedListMapper.INSTANCE becomes PagedListMapper.instance. Tests should cover four cases: a match in the middle of the list, a category missing from the list, a null list, and a null category string.